When a run finishes its last image, the program fails instead of stopping cleanly: the final all-white picture and its count never settle on screen. Some shade counts also produce one more grey level than the user asked for, so images repeat needlessly. The window is a little smaller than the 800-pixel-wide drawing area, so edges and the bottom strip can be clipped. The run should end on the last image with the full picture and count visible.

In mainLoop, once the current cell passes 255, the scan for the next unsaturated cell only checks grid[tempCount] > 255 and has no bound. After the final image every cell is saturated, so the scan runs off the end of grid and throws rather than ending the run. I will bound it by grid.length, and if every cell is saturated, set Running to false, dispose the graphics, call strategy.show() so the last frame and count stay up, and return. The step has a related problem: 257 / (quality - 1) is integer division, so Math.ceil never rounds up. With 4 shades the step is 85, and 0, 85, 170 and 255 all stay at or below 255, which makes a fifth level. Dividing by 257.0 makes the rounding up real, giving 86 and exactly the requested number of levels. A shade count of 1 still needs a look, because the floating-point division no longer throws on zero.

The content pane is 790x610, but cells are sized from 800 and 600. Making it 800x620 fits the grid plus a bottom strip. I will also call pack after setResizable(false), because on some platforms that call changes the frame insets and can leave the packed size off. Tests should drive mainLoop on a 2x2 grid through a stub BufferStrategy. They should check that every frame is distinct, that greys are multiples of the step or 255, that the last frame is all white, and that a random start still reaches that end.